When loading more pending activity orders fails, or a later page comes back empty, the list breaks. A network error leaves the refresh spinner running and skips the failed page. An empty later page wipes every row already loaded. Both should leave what the user has already seen in place.

In this fragment the error callback of the request only logs the throwable. The page counter has already been advanced for the load-more, so the next pull asks for the page after the one that failed, and refreshComplete is never called, so the pull indicator stays stuck. Separately, setListData treats a null or empty list the same whatever the page. It shows the "暂无报名活动" toast and clears adapter.getItems(), so reaching the end while paging empties the whole list.

On error I'll step currentPage back when it is above 1, so the next pull retries that page, and I'll call tfptrListViewHelper.refreshComplete(). In setListData I keep the toast and the notify, but clear the items only when currentPage is 1. The same error handling goes into the sibling fragments. A test should check that a failed page-2 request retries page 2 and ends the refresh, and that an empty page 2 keeps the page-1 rows.